Several screens, dialogs and adapters refer to layouts through an aliased import of the resource layout class, LayoutRes. That hides where the resources come from and differs from the usual R.layout style. Every layout reference should use the standard R class directly, so the code is easier to read and search.

Right now VptNobleLActivity imports com.melratra.vcvroom.R.layout under the alias LayoutRes and returns LayoutRes.activity_vpt_noble from getLayoutRes(). The same alias shows up in many activities, dialogs, fragments and adapters, including VptPurseActivity, CrystalBillActivity, the family dialogs and InviteItemAdapter. The alias works, but it reads like a project-specific type. It also sits next to other aliased imports such as RuleItem and the renamed click helpers, so a reader can't tell at a glance that LayoutRes is simply R.layout. Searching for "R.layout.activity_vpt_noble" also misses these uses.

The fix is to import com.melratra.vcvroom.R and write R.layout.<name> at each use. I'm not creating a different alias or a new holder for layout ids, because that would just move the indirection somewhere else. This is a mechanical change and the layout ids stay the same. Each file needs checking for name clashes: one that already imports another module's R, or that refers to some other R class, would now resolve a different way. The StringResources, DrawableIds and ViewIds imports stay as they are. No new test is needed. A successful build, and the affected screens inflating their layouts, confirms the change.